Comments across the activities still explain raw numbers, such as "-1 is RESULT_OK", even though the code beside them compares against named constants like Activity.RESULT_OK. These notes are noise and can mislead readers. Comments should describe only what the code actually does.

In GroupChatActivity, the result handler already tests resultCode == Activity.RESULT_OK, but the comment above it still translates -1 into RESULT_OK. The record-dialog setup calls requestWindowFeature(1) with a bare literal. Its comment also says that 1024 is FLAG_FULLSCREEN "for both record dialogs". Before trimming that clause, I need to check the code that follows for both dialogs. If a 1024 flag is still set there, the note should stay, or better, the literal should become the named constant. I keep the FEATURE_NO_TITLE explanation because the literal 1 is still in the code. The other callers of onActivityResult and setResult(RESULT_OK) carry the same stale "-1" wording. I clean those up together so the codebase reads consistently, and where the only content is the mapping, I delete the line entirely.

Nothing executable changes. The build and existing behaviour should be identical. The only thing to confirm is that no comment I edit still sits beside a literal that it was explaining.